The parent-unit setup instruction step in device setup shows no device content. Its title, description and picture stay empty whatever device is being set up, and the next button does nothing, so a parent who reaches this step cannot continue to the power instructions. The screen should fill in the title, description and picture for the device being set up, and the next button should go on to the power instructions, the same way the other setup steps move forward. Without this, setup through this path stops here.

Right now the binding class for this screen stores the view model and fragment variables and does nothing else. executeBindings only clears dirtyFlags. No view gets text, the image view gets no drawable, and the button has no listener. The layout's views carry no binding expressions. All of them, including description_text, first_text and image_view, are reached only through sViewsWithIds, so the generated code has nothing to write. That is the whole cause: nothing connects the view model's setupDevice to the views, and nothing connects the button to navigation.

My fix is in the binding, not in the fragment. The QR-instructions step is moving the same way, with device-driven text in executeBindings and an OnClickListener callback that navigates. Putting a listener in the fragment's onViewCreated would also work. But then this step would differ from its siblings, and the navigation would live in two patterns. So the class implements OnClickListener.Listener and creates mCallback with source id 1 in the constructor. _internalCallbackOnClick reads mFragment, finds the NavController from the fragment's activity with R.id.container, as the other setup steps do, and fires the showPowerInstructions action through the f.w helper. That name is unclear, but the helper takes the action id and the controller. If no fragment is set, the tap does nothing rather than crashing.

The layout has to change with this class. The three content views and the button now get bound directly, so they drop out of sViewsWithIds and take the low binding indices. descriptionText is 1, firstText 2, imageView 3, and the button is 4, kept as mboundView4. second_text, third_text and toolbar move to 5, 6 and 7, and mapBindings now counts 8. The arguments to the super constructor must stay in the base class's field order: description, first, second, image, third, toolbar. That means passing bindings 1, 2, 5, 3, 6, 7. Getting that order wrong would cast the wrong view silently or throw a ClassCastException. The bound views have their tags cleared as usual. The layout's expressions and onClick still need a look so they match these indices.

In executeBindings I copy dirtyFlags under the lock before clearing it. The content block runs on 0xc, which the comment describes as the view model or a full rebind. I think 0x4 is the view model and 0x8 is invalidateAll. The click listener is set only on 0x8, because it never changes after construction. The content comes from the Device: getParentUnitInstructionTitle, getParentUnitInstructionDescription and getParentUnitInstructionDrawableFile, each given the root's context. They are applied through TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

Edge cases: a null view model or a null setupDevice gives null for all three values. That clears the texts and the image instead of leaving stale content from an earlier device. The device getters themselves may return null for devices without parent-unit instructions, and the adapters handle null. Changing the fragment variable alone doesn't trigger a rebind of the content, and it doesn't need to, because the callback reads mFragment when the tap happens.

A test in the style of DeviceSetupJobsTest should pin this down. It should drive setup to the parent-unit instruction step for a device that has one. It should assert that the first and description texts equal what the device returns for the activity's context, and that the image view has a drawable. Then it should tap the next button and assert that the nav controller's current destination is the power-instructions destination. A second check should confirm the texts are empty when the view model has no setupDevice.